After the app's process is killed and the activity is recreated from saved state, the restore and import progress dialogs do not come back correctly. They should show again with their saved file count, for example "0/1", so the user can still see how far an operation got.

Right now onCreateDialog returns the cached dialog field whenever savedInstanceState is non-null. That assumes the fragment instance was retained, so the field still holds the old dialog. After process death, a fresh fragment instance is built from the bundle, and its dialog field is probably null. onCreateDialog then returns null instead of building a dialog. The restore path then calls updateProgress with the saved progressValue and totalFiles, and that needs the views to exist. The fix is to reuse the cached dialog only when it is actually there, and otherwise fall through to the builder. That way the views exist in both the retained case and the new-instance case.

ImportProgressDialog has the same pattern, so it needs the same guard. In both classes, the comments about where the views come from should now mention both cases.

A test should start a backup and a restore so both dialogs are showing. It should then save the activity state and rebuild the activity from that bundle. Finally it should assert that the last two shown dialogs each display "0/1" in files_count.